The StringUtil2 helpers named maskMiddleEight and maskMiddleThirteen do not mask anything. They shorten long text to its first three characters, "...", and a tail of four or nine characters. The names mislead anyone reading the customer display code, so they should say what the helpers actually do.

According to their doc comments, the two helpers only abbreviate. Text longer than eight characters becomes the first three, "...", and the last four, so "0123456789" gives "012...6789". The thirteen-character variant keeps the last nine. The word "mask" suggests hiding or replacing characters, and the local comments repeat that idea. In CustomerInfoAdapter the comment says masking runs on the whole combined name-and-count string, and CustomerNameTextView says only the displayed text is masked. I rename the helpers after the tail they keep: abbreviateKeepLastFour and abbreviateKeepLastNine. The length threshold stays documented in the comments, since the tail length is the part a caller most needs to know.

This is a pure rename, so behaviour should not change. I update the callers in CustomerInfoAdapter and CustomerNameTextView. I still need to search the project for any other uses and for tests that reference the old names. A test should check the documented examples, plus the empty input, which returns "".